In the sign-info update screen's submit handler, the values taken from the bank-name and sub-bank-name pickers sit in locals called `bankIdCls` and `bankId`. Next to `Constants.BANKID`, which is passed in the same `sendAppOpenAccount` call, those names are easy to confuse. Readers need to see clearly which argument is which, so the locals should say they hold bank codes. Behaviour must not change.

Right now the submit branch reads the `ModelBean` tags from `tvBankName` and `tvSubBankName` and keeps their `getCode()` values as strings in locals named `bankIdCls` and `bankId`. It then passes them to `tradeAction.sendAppOpenAccount` just before `Constants.BANKID`. Having a local `bankId` next to a `BANKID` constant in the same argument list invites mistakes. Both values are codes taken from pickers, not ids, so I'll rename them `bankCode` and `subBankCode` to match where they come from and to match the `getCode()` call that fills them.

I'm keeping the scope to the local names. Argument order, the string concatenation, the loading dialog call and everything else stay as they are. The parameter names of `sendAppOpenAccount` may still use the old terms; that is worth a look, but changing them would touch other files and isn't needed here. The existing comment about a tag being null here is also left alone. The only thing a check needs to confirm is that the same two codes still go to the same positions in the request. A quick manual run of the open-account flow should be enough, since no logic moves.